The factory that supplies GetAssetRelatedProductUseCase still exposes its static entry point under a live-channel subscription name (proxyProvidesLiveChannelSubscriptionUseCase), which doesn't match the module method or what it returns. Its null check also uses the opaque Preconditions.d. Align the entry point's name with the module's provide method, and make the null check readable, consistently with the other module factories.

Right now get() asks four providers, in order: order suggestions, promo order id, profile, preferences. It passes them with the module to the static proxyProvidesLiveChannelSubscriptionUseCase. That method calls instance.provideGetAssetRelatedProductUseCase and wraps the result in Preconditions.d. The Javadoc even warns that the proxy keeps the live-channel name and that renaming it means updating get(). So the mismatch is known, and it's a trap for readers. I'll rename the static method to provideGetAssetRelatedProductUseCase, matching the module method it forwards to. I'll update the call in get() and drop the now-pointless comment. I'll also switch to Preconditions.checkNotNullFromProvides, which names what the check is for.

The same rename pattern is applied across sibling factories: the profile info, pin code status, subscription list, promo bind handler and local cache factories. Any callers of the old proxy names elsewhere still need a look, because a stale reference won't compile. Argument order and provider order stay the same, so behaviour is unchanged apart from the check's name. A test should confirm that get() returns what the module's provide method builds from those four dependencies. It should also confirm that a null from the module is still rejected.